When the SDK controller is not ready, the use cases return their ErrorState through a project-specific ErrorFlow wrapper from vt0. We want that single error emission to go through the standard coroutines flow API instead. That drops the dependency and makes the not-ready path plain and predictable.

Today FetchByIdUseCase checks repository.isReady(). If the controller is not ready, it builds ResourceState.ErrorState(TaskState.TaskStoppedState.TaskNotActiveState) and returns it wrapped in vt0.ErrorFlow. Otherwise it delegates to repository.onVersionChanged(p). What ErrorFlow does beyond emitting its value is unclear to me, and it ties every use case to vt0. kotlinx's flowOf(state) gives a cold flow that emits the one error state and completes, which is what callers need here. So I'm replacing the ErrorFlow import with flowOf and keeping the guard and the ready path as they are.

The same swap has to happen in the sibling use cases: LoadKeyUseCase, SaveRecordUseCase, RemoveDeviceUseCase and the rest. Once they are done, I should check whether anything still references vt0.ErrorFlow. If ErrorFlow had extra behaviour, such as a delay or a different completion, that behaviour goes away, so a test should collect the not-ready flow. It should assert exactly one ErrorState carrying TaskNotActiveState, that the flow then completes, and that onVersionChanged is never called.